The two static newInstance factories on RightPanelListMulitpleContextFragment assign the new fragment to a local variable only to return it on the next line. This is needless noise in a small class. Each factory should just return the constructed fragment, with no change in behaviour.

Both newInstance overloads build a RightPanelListMulitpleContextFragment through the constructor that takes the adapter and a nullable titleResource. They store it in a local named fragment and then return that local. The one-argument overload passes null for the title, and its comment says that leaves the layout's own title unchanged. The local is never touched between creation and return, so it adds nothing. I want to return the constructor call directly in both overloads.

The null title in the single-argument version has to stay exactly as it is, because the documented behaviour depends on it. The raw, untyped parameter and return types are a separate cleanup, so I am leaving them alone to keep this purely cosmetic. There is no new behaviour to test. Any existing tests that create the fragment through either factory should still pass, and they should show that the title resource, or null, still reaches the constructor.